The test harness stops each service's polling thread by setting its stop flag through reflection before destroying it. This hides whether the thread actually ends when Android destroys the service. Stopping should destroy the service as Android does and fail if the polling thread keeps running.

Today `AppHarness.stop` takes a field name such as "isStop" or "mIsStop". It sets that flag reflectively, joins `mThread` for up to 10 seconds and only then calls `controller.destroy()`. So the tests never check that `onDestroy` ends the loop. They also stay quiet if the join simply times out. For `UploadTaskService`, `onDestroy` currently only logs and calls super, and `isStop` is not volatile, so its thread could probably outlive the service unnoticed. That service needs `isStop = true` in `onDestroy` and a volatile flag. The other services' `onDestroy` methods still need a look.

I'll keep reflection only to read `mThread`, and I'll read it before destroying. Then I call `destroy()`, join with the same 10-second bound and throw an AssertionError if the thread is still alive. Dropping the flag parameter means every caller in the Upload, Download and Compress tests changes to the one-argument form.